The SPP pressure-test activity dispatches and posts handler messages with bare integers such as 16 and 9. Its comments also describe the flow as "message 16" or "refresh (9)". A reader has to know which number means what before following the reconnect and next-OTA logic, and a wrong number typo would go unnoticed. The GATT pressure-test activity has the same problem. The message codes in this activity should be named wherever they are sent or handled, and the comments should refer to those names. Behaviour must stay exactly the same.

Right now handleMessageImpl in the SPP activity switches on literal 16 and 9. For 16 it calls checkStatus and then picks the next step based on the current state (2052, 2049, and so on). For 9 it cancels the progress bar and calls checkStatus. checkBeeProConnState posts 9 when the link state is 0 and the current state is 2049 or an unlisted state. When the link state is 512 it sends 16 with false. reconnectBrEdr's comment also says "Message 16". These numbers mean nothing without context, and the GATT sibling uses the same codes plus 10 for triggering an LE connect.

I'll replace the literals with the named message constants MSG_REFRESH for 16 and MSG_BREDR_CONNECTION_STATE_CHANGED for 9. The GATT activity uses the same names, plus MSG_TRIGGLE_CONNECT_BLE for 10. I need to confirm these constants are visible from here, probably from the shared base activity, and that their values really are 16 and 9. If a value differed, the switch would silently stop matching and the reconnect loop would stall. The odd spelling "TRIGGLE" should stay as the existing name, not be corrected here.

I'm not adding local constants in this class, because duplicating values that the base class and GATT sibling rely on would let them drift. The rename also has to reach the comments in checkBeeProConnState and reconnectBrEdr so they stay accurate. The GATT file gets the same treatment in the same pass. One of its comments still says "Message 10" and is worth catching. A test should pin down that the state transitions are unchanged. With link state 512, the MSG_REFRESH message must be sent with obj false. With link state 0 in 2049, the MSG_BREDR_CONNECTION_STATE_CHANGED message must be posted. Each case must still reach the same branch of handleMessageImpl.